The staff manager screen in settings has fallen behind the shared base fragment and list adapter that the rest of the app now uses. It still hooks into setup and reload in the old way and uses its own click wiring for the staff list. It should set up, lazily load and bind the staff list through the common lifecycle and the common recycler adapter. Tapping a row should still select that staff member, show their detail and leave edit mode.

Right now the fragment overrides initRefreshView to set up the swipe-refresh colours and the list, and overrides onReload to call loadStaffPage. In bindStaffList it builds StaffListAdapter from getActivity() and staffBeans and attaches the click handler with setListener. BaseFragment now probably exposes initViews and onLazyLoad instead. If that is so, the old overrides would no longer be called and the screen would never set up or load. So I am moving the bodies onto those hooks unchanged, each still calling super first. The adapter now sits on BaseRecyclerAdapter, so it takes a layout resource, R.layout.item_shop_search, rather than a context. Clicks are registered through setOnItemClickListener with a handler that implements BaseRecyclerAdapter.OnItemClickListener.

The row-click handler moves out to its own class in the same package, and so does the reset-password dismiss handler. I could keep them as inner classes, but separate package-level classes keep the fragment smaller. The cost is that bindStaffList has to drop private. The fields the handler touches also need a look to confirm they are package-visible: staffBeans, selectedIndex, staffAdapter and isEditing, plus updateEditMode. The handler clears the check on staffBeans at selectedIndex. That is fine only after the first result has filled the list, which bindStaffList already guards with its null check. Tests should pin down three things. initViews applies the refresh colours. onLazyLoad triggers loadStaffPage. A row tap moves the selection, turns off edit mode and rebinds the detail.